On the Banban info fragment, the visibility of the info layout and the error view is inverted. When the view model reports an error, the WeChat info layout shows and the error view is hidden. Without an error, the error view appears instead of the content. It should be the reverse: the error view shows only on error, and the info layout shows otherwise.

In executeBindings, when the dirty bits under 0xeL are set, wechatInfoLayout gets viewModelErrorGetViewVISIBLEViewGONE and errorView gets viewModelErrorGetViewGONEViewVISIBLE. Going by the names, the first value is VISIBLE when error is true and GONE otherwise. So an error state shows the content and hides the error view, which is backwards. The comment above the block describes the same wrong behaviour. The two computed values are probably correct as they stand; they are just assigned to the wrong views. The smallest fix is to swap which value each view receives.

I'll leave the ternaries that compute the values alone, since the loading view follows the same pattern. I'll update the comment so it says the error view is VISIBLE on error. When there is no view model, error is probably treated as false, so the content shows. The layout XML expressions probably carry the same inversion and still need a look, so the binding isn't regenerated back to the wrong state. A test should set error to true and then false, and each time assert that the two views have opposite visibilities in the right direction.